The settlement/registration screens depend on several small, scattered dialog and share classes in separate packages: `dialogs.IdCardDialog`, `dialog.CardEditDialog`, `dialog.SheetDialog`, and WeChat share helpers under both `wechat` and `share`. This makes the build fragile and the code hard to follow. The ID-card confirmation popups should keep looking and behaving as they do now. WeChat sharing should come from one shared utility in the app's own util package, so every screen uses the same implementation.

In this activity, the ID-card confirmation flow builds an `IdCardDialog` with style 2131820837. It inflates layout 2131427662, sets it as the content view, and makes the dialog non-cancelable. `submitIdCardInfo` then checks the name and number fields, and `dismissAlert` just dismisses the dialog. As far as these callers go, they only use plain Dialog behaviour: constructor with a theme, setContentView, setCancelable and dismiss. So the custom subclass adds nothing here, and I can type the variable and both helper parameters as `android.app.Dialog` and drop the `dialogs.IdCardDialog` import. I should check that `Dialog` is already imported in this file and add the import if not. The sibling screens get the same treatment: `BasicDataActivity`, `StandardLegalPersonActivity` and `StandardInComeingLegalpersonActivity` switch to `Dialog`. `StandardStoreInfoActivity` switches to Material's `BottomSheetDialog` so its sheet style is kept.

For sharing, this file imports `wechat.WechatShare`, while others import `share.WechatShare`. I'll point every caller at a single `app.util.WechatShare` that offers image and file sharing with a chosen scene. I still need to check that each call site in this activity matches the method names and signatures of that class. Testing should confirm three things: the ID-card dialog still appears non-cancelable with the same layout, an empty name still shows "请输入姓名", and a share still reaches WeChat with the right scene.